Tasks in the task list cannot be reordered. Each row has a drag handle, but pressing it and pulling the row downward does nothing: the row stays where it is and the list order never changes. Users expect a row dragged by its handle past the row below it to end up beneath that row, as the handle suggests. This matters because the handle is the only visible way to arrange tasks, so right now the feature is broken. An automated check should catch this if it breaks again.

In TaskListFragment the setup builds a DragCallback around the recycler view and wraps it in an ItemTouchHelper stored as dragHelper, but it never attaches that helper to the recycler view. An ItemTouchHelper that isn't attached has no touch listener on the list, so it cannot track a drag. That is probably why the handle, which likely asks dragHelper to start a drag, has no effect. The fix is to attach the helper to the same recycler view right after it is created. Other options the code hints at, such as a custom touch listener on the handle that moves rows itself, would duplicate what ItemTouchHelper and DragCallback already provide.

The test needs to drive the real gesture, not a shortcut. I sign in, open Tasks, and scroll to "Water the plants" and then settle, so that "Submit the tax return" and the row after it are laid out. I note that next row, then find the icon_drag handle and compute its centre in recycler view coordinates from the row and handle offsets. I send an ACTION_DOWN there, then ten ACTION_MOVEs each raising y by 0.15 of the row height, then an ACTION_UP at 1.5 row heights. The small steps matter, because ItemTouchHelper needs movement past its slop and several move events before it swaps items.

The assertion waits until the former next row sits above the dragged row. That pins down a visible reorder without depending on exact pixel positions. One edge case still needs a look: a successor row must exist at that point in the list.